In the share screen, the QR code generation code stores the QR size in a local called `screenWidth`. It actually holds 30% of the screen width, so anyone reading it may think the code is encoded at full screen width. The name should say what the value really is. Behaviour must not change.

Inside the `flatMap` that turns `qrUrl` into a bitmap, the code computes `ScreenUtils.getScreenWidth() * 0.3`. The comments above it say this is the QR code size, 30% of the screen width. The result is then stored in a local named `screenWidth`, and its `toInt()` is passed as the size argument to `QRCodeEncoder.syncEncodeQRCode`. The value is right, but the name says "whole screen". A later reader could easily reuse it, or "fix" the 0.3, on the belief that it is the full width.

I'll rename the local to `qrWidth` and update its one use in the encoder call. The multiplier, the `toInt()` truncation, the colour, the logo bitmap and the io scheduler all stay as they are, so the encoded bitmap should come out identical. The variable is local to the lambda, so nothing else in the project needs to change. No new test is needed, because compiling is enough to confirm the rename. Any existing check on the QR bitmap size should still pass unchanged.